When a data container's error text changes during an update but its update reports no new data, the plot does not repaint. A message such as "End of DAQ data" then stays hidden until some unrelated change forces a redraw. The plot should repaint whenever a channel's error text changes.

Today scheduleUpdate loops over channels() and ORs together the boolean each dataContainer.update() returns. Only a true result triggers the repaint path. update() appears to return true only when it has news in the data. It can, however, set or clear errorMsg without reporting that, for example when the selected event runs past the end of the DAQ data. The visible error text then goes stale, and the DAQ test has to poll for the message rather than see it appear.

I'd rather not make every container's update() also report error-text changes, because that would mean touching each implementation. Instead I record errorMsg before calling update() and compare it afterwards with Objects.equals, since either value can be null. I use a non-short-circuit OR so the error text is always compared. A test should step past the last event and wait until hasData is false and errorMsg equals "End of DAQ data" after a repaint.